Opening comment replies from a shared feature screen drops the parent URL, so the reply list has no link back to the content the comment belongs to. The parentUrl the caller passes should reach the reply list. Separately, overlay bookkeeping should not carry stale IDs across pauses.

openCommentReplies takes a parentUrl argument but ignores it and builds CommentListType.CommentReply(commentId, null). Anything the reply list does with the parent URL, probably linking back to the parent content, therefore never works from this path. The fix is to pass parentUrl as the third argument of CommentReply. It is nullable, so callers that have no URL still pass null and behave as before. I still need to confirm that CommentReply has a third parameter of that type, and what its second parameter (left as null here) means.

In onPause, each ID in activeOverlays is removed from activityRootFragment, but the collection is never cleared. After a resume it keeps old IDs, and the next pause looks them up again with findViewById, which can return null for views that are already gone. Clearing activeOverlays right after the loop keeps it in step with the views actually attached. This needs activeOverlays to be a mutable collection, which I should check.

Tests should pin two things. The navigation bundle should carry the given parentUrl, and null when none is given. After a pause and resume, activeOverlays should be empty.